The Schulte table, cat queens and shikaku boards each build their own tappable grid cell: the same sized, clipped, filled, clickable box with centred text, repeated near-verbatim across screens. This duplicates the grid puzzles' cell code. One shared cell drawing should serve all of these boards, so fixes and style changes land in one place.

Right now SchulteScreens and CatQueensScreens each inline the cell: an anonymous pv0 that calls onAnswer.h(answer) and returns Unit.INSTANCE, a CELL-sized, clipped, backgrounded, clickable Modifier, and a ComposeNodes.emit of a centred box holding TextComposables.text with typography.g. ShikakuScreens and GridPuzzleScreens each keep a private cell helper that is identical except that GridPuzzleScreens takes an enabled flag and both use typography.h. I plan to make the GridPuzzleScreens helper package-visible and route everyone through it.

The boards differ in two ways. Schulte and cat queens render with typography.g while the others use typography.h, and each screen has its own CELL. So the shared helper takes the text style itself, not the whole typography object, and takes the side length as a parameter. Callers pass their own CELL and style, so sizes and fonts stay as they are. Shikaku's private copy goes away, and GridPuzzleScreens' own calls gain CELL and typography.h. Schulte and cat queens pass enabled as true, which matches the clickable(..., true, ...) they use now. Their lambdas become plain Function0 closures in place of the pv0 objects. A test, or a visual check, should confirm each board keeps its cell size, colours, font and tap answer string.